In the destination line grid, two lines that use the same image show up as a single line's title: both rows display whichever title was bound last. The food list has the same fault when two dishes share a name, because both rows end up with the last dish's description. Users see wrong or duplicated entries, and the cached rows also pile up without bound. Each row in these two lists should show its own data, whatever image or name it shares with another row. There should be a test that locks this in for both lists.

Today MyDestinationLineAdapter throws away the convertView it is given. It looks a row up in a map keyed by image URL and reuses that view. When two rows share an image, ListView gets the same View object for both positions, and the title left on it comes from the last bind. MyListViewAdapter does the same with a map keyed by item name, and it only ever adds to that map, never removes. So a list with two "农家菜" entries hands back one view twice. In the grid, the map also doubles as an image cache: the image load runs only when a view is first created, so each URL is fetched once.

The cause is the per-key view cache itself, so I'll remove both maps and go back to the standard convertView/ViewHolder pattern. Keying the cache on position or on some unique id would still bypass ListView's recycling and still leak views. There is one knock-on effect in the grid. A recycled view now holds a different row's image, so the image request can no longer stay in the creation branch. On every bind I'll reset the ImageView to the pictures_no placeholder and call ImageLoader.loadImage with that row's URL. This can mean repeated requests for the same URL. That's acceptable, and the loader probably caches on its own side, though I should check that. In MyListViewAdapter the per-bind setting of name and description probably already happens after the holder lookup. The cache was the only thing that broke it, so removing the map and the put should be enough, but I'll confirm the bind code covers every field, including the image branch for type "2".

The edge cases are rows that share a key while having different other content, both in the grid and in the list. Rows with unique keys behaved fine before and should keep working. A null image URL used to be a possible map key. That no longer matters for the cache, although loadImage still receives whatever URL the row has.

The test should build both adapters directly. It should give two lines the same image URL but different titles, and two food entries the same name but different descriptions. It then attaches each adapter in turn to a ListView that goes through the existing layout helper, and checks the rendered texts. The grid should read both titles in order. The food list should show each name followed by its own description, not the second description twice. This pins down the bug I'm fixing. It does not try to assert on async image loading.